When the server rejects a new email address without sending an error message, the change-email screen can crash instead of showing an error. The user should see the generic response error. A save still running when the user leaves should not report back to the closed screen.

On a "Failure" reply, ChangeEmailFragment reads error_msg from the result bundle straight into errorMessage. showDialog(1) then calls equals on that value, so a reply without error_msg fails there. I could add a null check inside showDialog. I would rather give getString the generic toast_response_error string as its default, because the user then still gets a readable message. The other fragments that read error_msg need the same fallback.

The second problem is in the teardown method that unbinds the root view's drawables. It never detaches the fragment from requestManager, so a save still in flight can deliver its result to a fragment that is gone. I will call removeListener(this) there. When pendingRequestId is not -1, I will also dismiss the progress dialog through the handler. A test should check that a failure without a message shows the generic text, and that a reply arriving after the screen closes does no harm.